The settings screen tests include one that drags the language switch, but it mounts that switch on its own, outside any screen, because no screen places it. That test checks something users cannot reach, and it leans on internal hosting details. The suite should cover only behaviour reachable through real screens.

Right now, draggingTheLanguageSwitchPastHalfWayChangesTheLanguage sets the language to "vi" and starts MainActivity. It then swaps the whole content for ComposeWidgets.languageSwitch alone, through unnamed.vv and a cast of the composer to unnamed.ActionContext. It drags the knob at fixed fractions and reads Preferences.viFlow. Its own comment admits that no screen places the widget. So it tests a component no user can touch, and it depends on how composition is hosted, which is unclear and probably fragile. The other test changes going in alongside this one pull tests in the same direction, away from internals and toward what the app exposes.

One alternative is to place the switch on the settings screen and drive it from there. That is a product decision, though, not a test fix, so I am removing the test. The @Test method and its javadoc go. The tests above it, such as the one that ends with pressBack and SettingsHost.left(), stay as they are. The removed test used fully qualified names for only some types; it also names Config, assertEquals, Preferences, MainActivity and ComposeTester unqualified, so imports may depend on it. I still need to check whether assertEquals and the Config annotation are used elsewhere in the file. No new test is needed: the remaining suite just has to compile and pass.